In AlertThresholdManagerInteractor, the block that tallies results from the batch of threshold requests keeps its tally in a variable named `cr`. The name says nothing about what it holds, so the success/partial/error branching is hard to read. The counter should have a clear, descriptive name, with no change in behavior.

After the dialog closes and the list reloads, the method loops over `callListResult` and increments `cr` for each true entry. It then picks a listener callback. If `cr` equals `requestCount`, it calls `onManageSuccess`. If `cr` is greater than zero but lower, it calls `onManagePartialSuccess`. Otherwise it calls `onManageOnNetWorkError`. The logic is sound, but `cr` is cryptic, and a reader has to trace the loop to learn it counts successful calls. I'm renaming it to `successCount` so the conditions read the way they behave.

The rename is purely local. The variable never leaves the method, so nothing else needs to change, and the comparisons stay exactly the same. I'm not restructuring the nested else into an else-if or swapping the loop for a stream. That would widen a naming fix into a logic change. Existing tests should keep passing: all true gives success, some true gives partial success, and none gives the network-error callback.